Several local variables in the activity presenter have numbered placeholder names such as object2, jsonObject1 and data1. They say nothing about what they hold. In the external API request code this matters most. There, one object wraps the request under "data", and a separate value is the SHA-256 hash passed to the signed headers. With the current names it is easy to confuse them or to hash the wrong thing. The goal is for these locals to say what they are, with no change at all in request bodies, headers or stored settings.

In the AC collection update loop, each map entry becomes a JSONObject named object2 that holds ac_interface_group and ac_allow_add_missing_data, and that object goes into the array. In externalApiRequest, jsonObject1 holds the request_object text under "data" and is then converted with JsonConverter.toGsonObject. data1 is the sha256Hex of jsonObject plus api_salt, and it is passed to apiHeaders.getSignedHeaders. The second request method further down builds the same jsonObject1 wrapper. The names carry no meaning, and the comments have to explain what the numbers hide.

I'm renaming them. object2 becomes groupObject. jsonObject1 becomes wrappedRequest in both request methods, so the two read the same way. data1 becomes signature. I considered deeper cleanups, such as pulling the duplicated wrapping into one helper or also renaming dataa, all, jsonObject and my_restApiRequest. I'm not doing those here. A shared helper changes structure in code that shares the subscription field. The signing input in particular has to stay built from the same JSONObject that goes into "data", so I want this pass to be a pure rename with no reordering. The same kind of cleanup is being done in the order and finish fragments: taxObject, calendar, startTime and endTime.

The main edge case is shadowing. I need to make sure none of the new names already exist as a field or as another local in the same scope. That would change which value is read. It matters most for signature and wrappedRequest in the two long request methods, where I still need to check nearby declarations in the full method bodies. The JSON keys, string concatenation and hashing input are left exactly as they are.

No test needs new behaviour. An existing or quick test should confirm that, for a fixed request_object and salt, the "data" string, the signed header value and the AC settings array string are byte-for-byte what they were before. The project must also still compile without new warnings.